The test suite's shared helpers are scattered across individual test classes. The finger-drag-and-tap helper lives inside the bike guard test, and the car space tests import it from there, so one feature's tests depend on another's. Several tests also carry their own reflection code to reach a title-bar button, each written a little differently, and one of them is tied to a single title fragment class and view id. I want these gestures available from the common test run helpers, with one way to reach a title-bar button on any screen. The point is to keep test classes independent and avoid duplication.

Right now BikeGuardTest holds a public static tapWord. It finds the TextView carrying the given text under the activity's decor view. While the word's bottom edge sits below the screen, it drags a finger from three quarters of the height up to one quarter in steps of 20 pixels. It holds still for 500 ms before lifting so the drag doesn't fling, and it tries this at most 10 times. After that it asserts the word is fully on screen and sends a down/up pair at the word's centre. The car space tests statically import tapWord from the tumbrel package. That cross-package reach into another test class is the thing I want gone.

tapWord doesn't know anything about bikes. It only needs an Activity, a withText lookup and AppRun.waitFor. So I'll move it into AppRun as is. The body stays the same, the drag parameters stay the same, and the helper calls withText and waitFor from inside AppRun. AppRun then needs imports for SystemClock and MotionEvent and a static import of assertTrue. BikeGuardTest calls AppRun.tapWord in its hub-rows test and in its submit tap, and it drops its SystemClock, MotionEvent and View imports. The car space test switches its static import over to AppRun.tapWord.

The title-bar button lookups have the same problem, in three variants. HousePostTest has titleRightButton, fixed to R.id.title and "btn_right". WaterRun has titleButton, which casts to FgmtNavTitle and takes the field from FgmtNavTitle.class. OldMeScreensTest inlines the reflection against R.id.top. I'll put one AppRun.titleButton(Activity, int titleId, String name) in their place. It casts the activity to FragmentActivity, finds the fragment by id and reads the declared field from the fragment's runtime class. I'm not hardcoding FgmtNavTitle on purpose. Other title fragments that declare the same field names should work too. The tradeoff is that getDeclaredField only sees fields declared directly on that class, not inherited ones. A title fragment that inherits btn_right from a superclass would throw NoSuchFieldException. I'll note that it's meant for FgmtNavTitle and its kin. The fragment id is a parameter because R.id.top and R.id.title both occur.

Removing WaterRun.titleButton breaks its callers, which are probably the water tests. Each of those needs to become AppRun.titleButton(a, R.id.title, name), and I still need to find them all. In HousePostTest, WaterRun and OldMeScreensTest the reflection, FragmentActivity, FgmtNavTitle and R imports go away wherever nothing else uses them. I'll check each file before deleting an import.

The behaviour shouldn't change, so the existing tests are the check. The bike hub test must still open AddTumbrel, BicycleManagerActivity and TumbrelAlarmRecord by tapping their words. The submit flow must still add a second bike. The house post report, the red-packet WeChat share and the car space flows must all still pass with the moved helpers.